The level-tracking code in the analytics manager records a level's state as bare integers: 0 for started, -1 for failed, -2 for given up and 1 for finished. Their meaning lives only in scattered Chinese comments, and some spots have no comment at all. That makes the start/fail/give-up/finish flow hard to read and easy to break with a mistyped number. The states should be referred to by clear names from a single place. Nothing visible should change: levels already stored in the database must keep working exactly as before.

When a level starts, the manager sets the state to 0 on the LevelModel. There are two paths that do this, and only one of them carries the "已开始" comment. The fail, give-up and finish handlers each go on only if the stored state equals 0. They work out consumeTime, clamped so it is never below zero, and then write -1, -2 or 1 back through mDbManager.updateLevelModel before telling the registered services. The logic itself is fine. The problem is that the state codes are magic numbers whose meaning sits in comments that are missing in places.

I plan to add named int constants on LevelModel itself: STATE_START, STATE_FAILED, STATE_GIVE_UP and STATE_FINISH. Putting them on the model keeps them next to the field they describe, so any other reader of getLevelState can use the same names. An enum would read better in Java, but the value goes through setLevelState as an int and is probably stored in an integer column. Switching to an enum would mean touching the model, the ContentValues conversion and the cursor mapping for no change in behaviour. Plain constants keep the stored format exactly as it is.

The key edge case is old data. The constants must have exactly the old values, 0, -1, -2 and 1. Otherwise a level started before the upgrade could no longer be failed, given up or finished, because the equality check against the start state would stop matching rows already in the database. Once the names make them redundant, I can drop the old comments. The rest of the code stays as it is: the clamping, the updateLevelModel calls and the service callbacks. Any other code that reads or compares level states by number, such as reporting services, probably needs a look so it can move to the same constants. The same tidy-up pass also renames a few unclear locals in the database manager and the extra-ads analytics class, with no change in behaviour.

A test should pin the four constant values to 0, -1, -2 and 1, so that a later edit cannot quietly break stored rows. It should also check the transitions. Starting a level stores the start state. Fail, give-up and finish each move only a started level to their own state. A level that has already left the start state is not updated again and does not trigger the callbacks a second time.